The Spotify play screen can crash with a NullPointerException. This happens when the play/pause button is tapped before the device has reported any DLNA play state. It can also happen when a cover-art load finishes for a null URL. Either case should do nothing: no toggle and no cover update. The app must not crash. The iHeartRadio cover loader has the same weakness and needs the same protection.

In the play/pause handler, the code reads deviceInfoExt.getDlnaPlayStatus() and calls equals on the result. It compares against "STOPPED", "PLAYING" and "PAUSED_PLAYBACK" to choose between play() and pause() on the UART client. I would guess the status is null until the device has sent its first report, so dereferencing it throws. The cover-image callbacks have the same problem. Both onSuccess and onError call url.equals(currImageUrl), and a null url breaks them. The IHeartRadioPlayView callbacks use _url in the same way.

I could add explicit null checks before each comparison. It is simpler to flip the status comparisons to put the constant first, as in "STOPPED".equals(dlnaPlayStatus). For the URL checks, which compare two variables, TextUtils.equals is the better fit because it handles null on both sides. Neither change affects normal behaviour. A null status matches no branch, so nothing is sent, as with TRANSITIONING. Note that TextUtils.equals treats two nulls as equal, so a callback for a null URL while currImageUrl is null still calls showCoverImage. I should check that showCoverImage tolerates that.

Tests should cover these cases:
- The toggle with a null status neither crashes nor calls play or pause.
- The three known states still map to the same calls.
- A stale URL callback is still dropped.